The daily reminder fires the moment the main screen opens, because the repeating alarm's first trigger is set to the current time. Users get a notification right away, and again every time the app is started. The first reminder should come one day later, then repeat daily.

MainActivity schedules a repeating RTC_WAKEUP alarm with AlarmManager.INTERVAL_DAY as the interval. The start time is calendar.getTimeInMillis() from a fresh Calendar.getInstance(), which is simply "now". An RTC_WAKEUP alarm whose start time is now or in the past goes off straight away. Since this code runs whenever the activity sets up, the NotificationPublisher broadcast fires on every launch. I'll offset the start time by one INTERVAL_DAY. I could instead set the Calendar to a fixed hour of the day, but nothing in the code picks a preferred hour, so a plain one-day offset keeps the current behaviour and only drops the immediate firing. FLAG_UPDATE_CURRENT with request code 0 should mean a relaunch replaces the alarm rather than adding a second one, though the behaviour there is worth confirming.

The existing test in MainActivityTest already checks the interval and that sending the operation posts a reminder that opens the app. I'll record System.currentTimeMillis() before setupActivity and assert that the scheduled alarm's triggerAtTime is at least that value plus INTERVAL_DAY. Taking the timestamp first keeps the comparison correct no matter how long setup takes.